Switching to a specific page in the pager, when the state has no cursor, does not land on the requested page. The previous-index and reached-end fields update, but the current page index stays where it was. The pager should show the page that was asked for.

In the branch of SwitchFunction that handles a move to targetIndex, the new state comes from Pager.PageState.copyOf. That call receives targetIndex, currentIndex, a reachedEnd value, and a trailing bitmask of 4017. The mask probably marks which arguments copyOf ignores in favour of the existing value. In 4017 the lowest bit is set and the next three are clear. So currentIndex and reachedEnd are applied, but targetIndex, the first field, is thrown away and the state keeps its old index. That matches the symptom: reachedEnd can flip to true on the last page while the page never changes.

The fix is to clear only the lowest bit, giving 4016, and leave the other bits alone. The later fields (the nulls, the 0, the falses) keep their current behaviour. I'm not touching the reset branch, which uses a separate mask of 8127.

A test should switch from page 0 to page 4 of five pages with a null cursor. It should check three things: the current index becomes 4, the previous index is the old one, and reachedEnd is true.